On the intimacy ranking screen, scrolling to the end of the list and loading a further page that comes back empty wipes out the top-three podium and every row already shown. Only paging should stop. An empty first page should still show a cleared, empty ranking.

When a response carries no entries, the else branch in IntimacyRankActivity handles it the same way whatever page was requested. It calls setTopThreeView for positions 1, 2 and 3 with null and then calls mAdapter.refreshData with a new empty ArrayList of SysIntimacyData. Only after that does it call finishLoadMoreWithNoMoreData and finishRefresh. That is right for a fresh load with nothing to show. On a load-more request, though, an empty page only means the list has ended, and the user loses everything already on screen. I'll guard the podium reset and the adapter clear with pageNo == 1 so they run only for the first page.

The two smartRefreshLayout calls stay outside the guard, so any empty page still ends paging and closes the refresh indicator. The pageNo == 1 test assumes pageNo holds the page just requested at this point. I should check where it is set and incremented, because an off-by-one there would hit the wrong branch.

A test should cover two cases. After a non-empty first page, an empty second page must leave the podium and list unchanged and report no more data. An empty first page must clear both.